Two race behaviours in the car logic are broken. If every indicator zone on a track has the same lap segment count, working out the lap zone never finishes and the race hangs; it should finish and leave lap scaling at 1.0. Also, a rival does not move aside for a faster car coming up behind it, because it misjudges how near that car is and how fast it is catching up.

To find the current lap zone, the code walks backward from `lapSegmentIndex`, with wraparound, while the previous zone's height matches `lapSegCount`. Then it walks `end` forward the same way. The existing comment already admits that the backward loop never ends when every zone shares the count, and the forward loop has the same flaw. I plan to stop the backward walk once `prev` comes back to `lapSegmentIndex`, and to stop the forward walk once `end` reaches `start`. After a full turn, `end` equals `start`, and the rest of the code then leaves `lapScale` at 1.0. I prefer this to adding a separate check that all zones are equal, because it adds no extra pass over the zones. I also need to rewrite the comment. A test should fill `indicatorHeights` with one value, tick the race under a timeout, and assert `lapScale == 1 << 20`.

In the car-behind offset code, `gap` measures from this car forward to `behind`, and `closing` is `speed - behind.speed`. Both have the wrong sign. `closing` is positive only when this car is the faster one, so `timeToReach` makes no sense for a faster car coming up from behind. I will swap the operands so that the gap is how far `behind` trails, and closing is positive when `behind` is faster. A test should put a fast player directly behind a slow rival at the same lateral offset, and check that the rival's `trackOffset` moves away from the player's lane.